In the invitations fragment, the field that holds the id of the invitation being accepted or declined is called `yue_mobile`. That name suggests a phone number, but the value is the invitation id passed to the consent request. The field should get a name that says what it holds, so readers stop misreading the consent calls. Behaviour must stay exactly the same.

The click handler takes an `id` and stores it in `yue_mobile` together with `del_position`, `type_ok` and `commit_pos`. When `type == 1` it calls `BApi.sharedAPI().set_isConsent` at once with `yue_mobile + ""`. When `type == 2` it first launches an activity for `requestCode_yue`, then makes the same call in `onActivityResult` once the result code is 456. So the field is an id carried across an activity round trip into `set_isConsent`. It is never a mobile number, and the name implies it is. I'll rename it `consent_id`, which matches the API it feeds.

This is a pure rename of a private field, so I don't need a compatibility alias or any change outside the class. What I have to get right is covering every reference. Those are the declaration, the assignment and the two `set_isConsent` calls, and I'll search the file for any other use before finishing. The default of -1 and the string concatenation stay as they are. A test, if there is one, only needs to confirm the same id string reaches `set_isConsent` on both the direct path and the activity-result path.